On a TV with a D-pad, many focusable items give no visible sign when they hold the focus: cells and row headers in the programme grid, the side-menu entries, group rows, film and episode lists, season tabs, custom-group lists and settings entries. The user cannot tell where they are. In the group drawer, the current group should also stay marked while the focus is on another row. In the guide, once a channel preview starts, a row header should still be able to take the focus and show it. Each of these should draw differently when focused, and tests should guard this.

Today the guide tests check focus only logically. In `menus`, the check is that the current group's row `isFocused()` and that `f.hasGroupFocus` is set. In `gridRows`, the test checks the row's progress visibility, its description format and the logo URL. Nothing checks what is drawn. A row can hold the focus while it looks exactly like its neighbours, and that is the complaint. The cause is probably that these views lack a focused-state background or foreground, or have one that draws no differently. I need to go through each layout and drawable involved and fix it there.

For the tests, I want to check the pixels rather than the drawable states. A state-list check would tie the test to one way of styling and still let an invisible drawable pass. Robolectric's default graphics mode does not render real pixels, so each test that looks at pixels runs under `GraphicsMode.Mode.NATIVE`. A shared helper in `Fixtures` draws the view into a bitmap, calls `requestFocusFromTouch()` and asserts both that focus was taken and that the new bitmap differs. Using `requestFocusFromTouch` matters because plain `requestFocus` can be refused in touch mode, and D-pad use leaves touch mode. The same helper covers the films, groups and settings tests.

Some cases need care. In `menus`, the selected group must stay visible after the focus moves away. I move the focus to the other row with `groupRow(1 - current)`, which probably assumes the fixture has at least two groups with `current` at 0 or 1. I then compare the current row drawn as selected with the same row after `setSelected(false)`. This means the selected state needs its own look, separate from the focused one. In `gridRows`, I first show focus on the first cell of the first row. Then I start a preview of that channel with `f.preview(ch.streamUrl)`, whose fresh controls would grab the focus. After that the row header must still take the focus and show it.

The tests should pin down three things. Each listed view must be able to take the focus, and it must draw differently when it does. The current group row must look different from an unselected one while the focus is elsewhere. The assertions already in these tests stay as they are.